In ArticleGrid and ArticleViewPager, the local builder that holds the article web view's arguments is named `webView`. That reads as if it were the view itself, which is misleading when someone reads or changes the ad-zone logic. I want the name to say it is the argument builder, with behaviour unchanged.

In ArticleGrid, the method copies `args().articleWebViewArgs()` into a fresh Bundle, wraps it in an `ArticleWebView.Builder` and fills in the category's ad zone as `adUrl` when none is set. It then returns the builder. ArticleViewPager's adapter `getItem` does the same with an `ArticleViewManager.Builder`, chaining `setArticle`, `setCategotyId` and `setStandAlone`, then passing it to `createArticleView`. Both hold that builder in a variable called `webView`, which suggests a view object rather than a bundle of arguments. I am renaming it to `webViewArgs` in both places so the two stay parallel and match the `articleWebViewArgs` source they copy from.

I am not renaming the builder types or the oddly spelled `setCategotyId`; that would reach beyond these local variables. Nothing else changes: the bundle copy, the ad-zone condition and the return values stay as they are. Existing tests of the ad-zone fallback are probably enough; no new behaviour needs pinning down.